The search/discovery fragment no longer builds. Several shared helpers it relies on have been renamed or moved across the project: the API subscriber base class, the analytics helper and its event method, the screen-size helper, and the grid spacing item decoration. Other screens are being moved onto the new names, and this fragment still points at the old ones. The fragment should compile against the current helpers and behave exactly as before: same analytics event names, same avatar sizing, same cache fallback when a request fails, and same navigation.

Today the fragment loads three things through repositories: search pages from FeedRepository, hot topics from TagRepository, and popular users from UserRepository. Each call passes an anonymous ApiSubscriber that overrides onSuccess. Clicks record events through Analytics.logEvent with fixed strings: "searchPin", the caller-supplied event, "discoveryRankUserMore" and "discoveryRankUserAvatar". The static avatarSize is computed once at class load as 2 * ScreenUtils.getScreenWidth() / 13. The grid spacing decoration is imported from the client's widget package.

The need comes from a project-wide renaming of utilities. The other screens touched alongside this one use the same new names. ApiSubscriber becomes ErrorHandlingSubscriber, Analytics becomes AnalyticsUtils with trackEvent, and ScreenUtils becomes ScreenUtil. GridSpacingDecoration now comes from kt.widget.decoration. Once the old classes are gone, this file stops compiling, so it has to follow the rename.

I could leave thin aliases under the old names so this file builds untouched. But the other call sites are moving straight to the new names, and keeping two names for each helper would only put off the same edit. So I update the imports and call sites directly. The imports that did not change stay as they are: CacheManager, ClickUtils, HomeFeedHelper and ViewUtils. Repository calls and activity starts keep their shape. Only the subscriber type, the analytics class and method, the screen-width call and the decoration's import change.

There are a few things to check, not assume. The subscriber overrides must still match. PublishNoticeFragment overrides onNext on ErrorHandlingSubscriber, and KtTimeAxisFragment overrides onSuccess, so onSuccess is probably still the hook. Error handling also matters: loadSearchPages falls back to the cached list on failure, so I want to confirm the new subscriber still routes errors to whatever failure override this fragment uses. The decoration in the kt package needs a look too, to make sure its constructor takes the same arguments this fragment passes. Otherwise spacing changes quietly.

avatarSize is a static initializer, so ScreenUtil.getScreenWidth() has to be usable at class-load time, as the old helper was. The arithmetic stays integer division, so a 1080 px wide screen still gives 166. The derived height still keeps the 108:142 ratio, giving 218. The analytics strings must stay identical, including the odd parameter name analysEvevt, whose value passes through unchanged. openUserProfile still records its event even when the id is not positive, and only opens the profile when mTag > 0.

Beyond compiling, a test should pin down a few things. avatarSize should still equal 2 * width / 13 for a known width. Each click path should send the same event names through the new tracker, with openSearchResult sending "searchPin" before the caller's event. A failed search-pages request should still show the cached list, and a failed pop-users request should leave the cached users that showCachedPopUsers already displayed. A quick check of the hot-topic grid spacing would catch any mismatch in the moved decoration's parameters.